The utility object in app.compat is called DateFormatter, but it also does string distance, salary formatting, job location text and pending-intent flags. Callers such as the dropdown's closest-option lookup read misleadingly. The helper should carry a name that matches its job-related scope, with behavior unchanged everywhere.

Today the dropdown picks the option nearest to the typed text by lowercasing both strings and calling DateFormatter.levenshteinDistance inside minByOrNull. Ties go to the earliest option, and an empty list gives null. Nothing about this is date formatting. The same object also serves getDateDiff, getLocalJob, handleSalaryData, getDateStrNow and the intent flag, so the name is wrong at nearly every call site. The helper is being renamed to JobHelper, and in this file only the import and the one qualified call need to follow. The distance logic and the tie and empty handling stay exactly as they are.

I'm renaming the object rather than splitting it into date and string helpers. That keeps the change mechanical across all callers. One difference elsewhere: the intent flag is reached as a getter, getIntentFlag(), instead of a property, and that caller has to be updated to match. The splitName import also moves under app.compat, which still needs a look. A test should pin down that the closest option stays the same for mixed-case input, for ties and for an empty list.